The test javadocs and comments carry cryptic tags like "J7", "N11" and "J10" that refer to some external numbering scheme. A reader of the test suite can't decode them. The descriptions should stand on their own in plain words, so the tests stay readable without that outside key.

HomeFragmentTest opens its class javadoc with "J7", a label for what is probably a journey or scenario, and it ends with "(N11)". The inline comment about Home reading the copy kept by the sign-in sync also carries "(N11)". SchoolFeesReportFragmentTest has the same pattern with a leading "J10". These tags add nothing a reader of the code can use. They point at a numbering that lives outside the source, and they go stale as soon as that numbering changes.

The fix is to drop the tags and keep the prose, capitalising the first word where the tag used to start the sentence. I'm not rewording the descriptions, because they already say what each test covers. It's only comments, so behaviour and test assertions stay the same. Other test files probably carry similar J/N tags and need the same sweep. I should search the tests for those patterns so none are left behind.